The repair order list in this fragment never shows any orders. The request succeeds and refresh or load-more stops spinning, but a successful response is ignored, so the list stays empty. Successful pages should appear, with a refresh replacing the list and later pages appending to it.

In the response handler for this request, the code finishes the refresh and load-more animations. It then checks `baseEntity.status` against the string "200" and, if the status differs, toasts `baseEntity.message`. There is no branch for success, so `baseEntity.data` is never read and the adapter never gets rows. The fix is to turn the check around. On "200" I parse `baseEntity.data.toString()` with `JSON.parseArray` into `TosGoodsOrder` objects and add them to `itemList`. When `pageIndex == 1`, I clear the list first so a pull-to-refresh replaces it instead of duplicating it. Then I call `mAdapter.notifyDataSetChanged()`. The toast stays on the else branch.

Some edge cases still need a look. If `data` is null on success, `toString()` throws. An empty array just adds nothing. I should also confirm that `pageIndex` is updated before the request is sent, so a refresh really arrives with 1. Tests should pin down three things: page 1 replaces the list, a later page appends to it, and a non-"200" status leaves the list unchanged and shows the message.